The multi-stop route history DAO is named RouteDao2, and its row-count method is count2(). The numbered names say nothing about what they do and hint that a first version exists somewhere. Rename both to descriptive names so that callers and readers know they work on the multi-route history table.

Right now the interface declares getRecentRoutes, saveRoute, count2 and deleteAll, and its doc comment ties it to route_history. RouteHistoryDao implements it, and its count2 runs "SELECT count(*) FROM route_history". AppDatabase already exposes it as multiRouteDao(), and it works with MultiRouteEntity, so MultiRouteDao fits what is already there. Once the name no longer clashes with anything, count() is enough, and it matches how the other DAOs probably name their methods. I'm keeping the getter name multiRouteDao() as it is, which keeps the rename small. The query and the behaviour stay the same.

Everything that names the type or the method has to follow. That means the moved interface, RouteHistoryDao's implements clause and override, AppDatabase and AppDatabase_Impl (the field, the getter and the type-converter map key), SavedRouteActivity, and MultiStopsActivity's routeDao, getRouteDao and the refreshHistoryIcon call. While I'm in MultiStopsActivity I'll also swap TitleRightClickListener2 for MultiStopsHistoryClickListener. Any other user of count2 or RouteDao2 still needs a search. A successful compile is the main check. A small test can confirm that count() still returns the route_history row count after saveRoute and deleteAll.